The lesson detail and lesson report models can't be decoded or encoded today. Their list and map fields have no serializer: the register, the homework set in the lesson, the homework due at it, and the report's attendance and homework. We need the lesson screen to load and reports to save.

Right now ListSerializerFactory builds a child serializer for each tag in its switch. For tag 29, the professors' names, it returns a list of strings, and any other tag throws IllegalStateException("No list serializer for tag ..."). LessonReportSerializer reads its attendance and homework from LessonReport.childSerializers, and probably LessonDetail does the same for the register and its two homework lists. So once those tables point at new tags, they will hit the default branch. I need to add cases 1 through 5. Tag 1 is a list of StudentSerializer. Tags 2, 3 and 5 are lists of ContentItemSerializer; 2 and 3 share one branch. Tag 4 is the attendance map, keyed by student id as a string, with values from ItemResultSerializer.

BuiltinSerializers only offers list and nullable, so for the map I call MapSerializer from BuiltinSerializersKt rather than write a new helper. I still need to check that the tag numbers in the LessonDetail and LessonReport tables match these cases. A test should decode a lesson detail whose register has students both with and without attendance. It should also round-trip a report with null attendance and a report with a filled attendance map, and check that no tag falls through to the exception.